The sign-in day-list tip dialog binding exposes its nine text views only as signDayText1 through signDayText9. Code that refers to the seven per-day labels by names such as tvDay1 through tvDay7 cannot find them. Those per-day labels need to be reachable from the binding under those names so that the dialog can fill in each day.

At present the constructor takes nine TextView arguments and stores each one in the matching signDayText field. A comment warns that the order must match because all nine share one type, so a swap still compiles but binds the wrong views. Callers that expect per-day names have nothing to point at. I am adding seven TextView fields, tvDay1 to tvDay7, and assigning them from signDayText2 through signDayText8. That leaves signDayText1 and signDayText9 out, which I am assuming are the surrounding title or footer texts rather than day labels. I keep the constructor signature unchanged, so bind() and anyone else who calls the constructor are unaffected.

I alias existing parameters rather than calling findViewById with new ids. This keeps the fields @NonNull and avoids depending on ids the layout may not have. The trade-off is that the offset mapping becomes one more place that silently breaks if the argument order is wrong. A test should inflate the dialog and check that each tvDayN is the same object as signDayText(N+1), and that the day labels the dialog sets land in the right slots.